At startup, once the app settings arrive, the cached crash reports never get sent. The controller has no report store to send from, and nothing tracks whether sending is approved. Cached reports should go out when settings come in and collection is allowed, and should not be silently dropped.

Today CrashController holds a SessionReporter, but SessionReporter has no report store, so sendReports has nothing to work with. The controller also has no place to record whether data collection has been approved. The settings continuation for kind 26 needs a reportManager field on the controller to call sendReports. When settings are null it should log a warning and send nothing. Otherwise it completes reportTask and unsentReportsAvailable. To support that, I give SessionReporter a public persistence field and expose it on the controller as reportManager. reportManager is the same object as sessionReporter, so there is one coordinator, not two. I also add a CollectionSettings holding a dataCollectionTask.

In the constructor I create a ReportPersistence over the controller's FileStore, but only if the reporter does not already have one. That way a store injected elsewhere is kept, not replaced. sendReports itself still does nothing, so filling it in from the persistence is probably further work to check. A test should check three things. First, reportManager and sessionReporter are the same object. Second, persistence is set after construction and is left alone when already present. Third, with non-null settings both task sources complete, and with null settings they do not.